The price filter popup reports a "same item clicked again" flag based on a private memory of the last click. When the list's checked state is reset elsewhere, such as by a pull-down, re-picking the previous price wrongly counts as a repeat and skips the reload. The flag should follow what the row actually shows.

Right now the adapter keeps its own `currectIndex`, which starts at -1 and is set to the clicked position after each click. The second argument to `callBack.toCall` is `currectIndex == position`. That field knows nothing about the `isChecked` flags in `datas`. So if other code clears every row's `isChecked`, for example on a pull-down, the adapter still remembers the old index. Choosing that price again then reports "same item" and the caller probably skips reloading. The state the user sees and the state the adapter uses have split apart.

I'll drop the field and, before the loop clears all flags, read `isChecked` for the clicked position from `datas`. That value becomes the flag. Now a reset that unchecks every row makes the next choice always count as new, and a click on the row already checked still counts as a repeat. Reading the value before the loop matters, because the loop sets the flag back to false. The cast to `Boolean` assumes every map holds an `isChecked` value. I still need to check that whoever builds `datas` always sets it, and that the pull-down code clears it instead of keeping its own index.

A test should cover three cases: clicking a checked row passes true, clicking an unchecked row passes false, and after all flags are cleared, clicking the previously chosen row passes false.